The designer's typed calls to the design collaboration service always go through the built-in default implementation of IDcsServiceExtPlugin. Any extension plug-in that a partner or project registers for that interface is ignored, so there is no way to redirect or adapt login, check-in, check-out, metadata pulls or project lookups without changing platform code. These calls should honour the registered IDcsServiceExtPlugin extensions and fall back to the default implementation only when none is registered. Callers must keep receiving the same maps, lists and results they read today.

Today every typed member of DCSApiHandleUtil, from loginDcsByGit and getLoginInfo through checkIn, checkOut, getProjectInfo, getMetaXml, getCheckOutUserInfo and getLinkProjectInfo, gets its service from dcsService(), which simply returns a new DcsServiceExtPluginDefaultImpl. That default goes to invokeDcsApi. The interface IDcsServiceExtPlugin exists, so the code was built to allow extension, but nothing consults the extension registry. That is the whole cause of the problem: the interface is an extension point that is never looked up.

The platform already has a plug-in proxy mechanism: PluginProxy, plus PluginProxyImpl in the devportal extplugin package. I will build a proxy over IDcsServiceExtPlugin with the default implementation as the fallback instance and route every call through callReplace. Replace semantics fit here better than a chained or "call all" style. A DCS operation such as check-in or modifyNumber must run exactly once against one backend, and its single CustomApiResult is what the caller reads. callReplace returns a list of results. I will take the last element as the effective one, so that the most recently applied replacement wins. When nothing is registered, that element is probably the default's result. I still need to confirm that callReplace never returns an empty list when the default is supplied, because get(size - 1) would throw on an empty one.

I considered keeping a dcsService() accessor that returns a proxied instance, and loading plug-ins another way such as a ServiceLoader. The first does not fit, because PluginProxy is driven by functions rather than by handing out an interface instance. The second would sidestep the platform's registration model. So I will replace the accessor with a small generic helper that takes a Function<IDcsServiceExtPlugin, R>. Each member then becomes a one-line lambda, and the existing post-processing stays exactly as it is: toMessage, the errorCode put in checkIn, the first-project extraction, the "[]" fallback in getMetaXml, and the dcsErrorMessage map.

I will create the proxy on each call instead of caching it in a static field. That picks up plug-in registration as it stands at call time and avoids holding per-tenant state statically. The cost is probably small next to a remote DCS call.

Several details must survive the move. The argument reordering in checkMetaExistGit, where the type comes last in our signature but second in the service call, has to be kept inside the lambda. The same goes for the literal "meta" type passed by checkOut and getCheckOutUserInfo. The lambdas capture only effectively final parameters, so they compile as written. I will also update the file's header comment so it says the typed members use the registered extension plug-ins, with the default implementation as the fallback. The java.util.function.Function, PluginProxyImpl and PluginProxy imports are needed. invokeDcsApi itself stays unchanged and still never throws.

Tests should cover three cases. With no plug-in registered, each typed member should return the same values as before, for example checkDcsEnable true only when the status is set and the data is Boolean.TRUE, and getMetaXml returning "[]" on a failed or blank result. With one registered plug-in that overrides a method, its result should reach the caller, and the default should not call invokeDcsApi for that operation. With more than one plug-in, the test should pin down which result wins, the last in the list, so the ordering choice stays deliberate. A test for checkMetaExistGit should confirm that the plug-in receives metaType in the second position.